The data binding classes look up resource colours through a helper on ViewDataBinding named only `l`. Its meaning is unclear and it takes its arguments in an unusual order. Each colour lookup should go through the library's documented colour-from-resource call, so that the bindings build against the standard databinding library and read plainly.

In FragmentSprinklerMcpListBindingImpl, vmHasMcpAnyEnabledBoolean1 picks btnMcpDisabledAllTextColorResId, either 2131099992 or 2131099976. That id then goes, with btnMcpDisabledAll, to ViewDataBinding.l(resId, view). The name says nothing, and the library's public method for this, getColorFromResource, probably takes the view first and the id second. The fix is to call getColorFromResource(btnMcpDisabledAll, btnMcpDisabledAllTextColorResId). I'd rather not add a local wrapper named l: that keeps the unclear name alive and hides a plain library call. The trap is the argument order. One argument is a view and the other an int, so passing them in the old order would not compile.

The same pattern recurs in other binding classes: the popup list items, organization profile, announcement mini, schedule message, action label and 2FA config. Each has to switch over in the same way, with the same ternaries choosing the ids and only the call and its argument order changing. A test should pin down that, for each boolean state, the bound view receives the colour of the expected resource. Here that means btnMcpDisabledAll gets the colour of 2131099992 when any MCP is enabled and 2131099976 otherwise.